Every network call in the app builds its own Volley request queue, including three in the product edit screen. That means new worker threads and a new cache on each request, which wastes memory and threads and may leak the screen's context. All requests should go through one queue that the whole app shares.

In the edit-product screen, the product update and two other string requests each call Volley.newRequestQueue(this) right before adding the request. The same pattern appears in the favourites, user ads, categories, settings and messages fragments and in several adapters. A comment in ProductsFavAdapter says it plainly: each call starts its own worker threads. The queue is also tied to whatever Activity context is passed in. I want one lazily created queue, reached through a static accessor, HomeFragment.queue(context). Every call site then swaps the factory call for that accessor, and the now-unused Volley import goes away. I am putting it on HomeFragment, not in a new Application subclass, so I don't have to touch the manifest.

The accessor should build the queue from the application context so a shared queue does not hold on to an Activity. That still needs a look when I write it. I also need to check that it copes with being called before HomeFragment has ever loaded, since EditProductActivity can be reached without it. A test should confirm that repeated calls return the same queue instance and that requests sent from this activity still reach their listeners.